In the relationship-stage picker on the profile setup screen, the two emoji lists are named `emojis` and `emojis2`. The names don't say which row of buttons each one supplies icons for, so readers have to trace usage to work it out. The names should state which row each list belongs to, with no change to what users see.

In `ProfileSetupScreen`, the relationship-stage section sits in a column with two `Row`s of `RelationshipStageButton`s. Each row looks up its icon by `index` from its own list: the first row reads "👋", "💬", "🌹" from `emojis`, and the second reads "👬🏻", "💖", "👩‍❤️‍👨" from `emojis2`. The numeric suffix on the second name says nothing about its role. It reads like a leftover copy, and it would be easy to index the wrong list when editing one row.

I plan to rename them to `firstRowEmojis` and `secondRowEmojis` and update the `icon` argument in each row. I could also merge them into one list and offset the second row's index, or attach emojis to the stage objects. Both would change how the icons are paired with stages and reach beyond this block, so a rename is the smallest clear fix. Both lists are local vals, so nothing outside the composable refers to them. Behaviour stays the same: the same emoji at the same index, with selection still driven by `relationshipState`. No new test is needed beyond the existing screen still rendering the same icons per stage.